In the comment list, a recycled row can show the wrong vote arrow. A row first drawn for a voted comment keeps the arrow_up icon when it is reused for a comment that is not voted, so users see votes they never cast. The arrow should always reflect the comment it is showing. When the vote status is not known yet, the comment should count as not voted. Tapping upvote on such a comment should not fail. Each adapter should also keep its own report/reply sheet rather than share one across all lists.

Right now onBindViewHolder in RVAdapter sets the upvote icon in only two cases. It sets arrow_up when getVotestatus() is "true" and getPercent() is not "0". It sets comment_up when the status is "true" and the percent is "0". In every other case the icon is left alone, and a null status or percent throws and is only logged. Since RecyclerView reuses holders, an unvoted or unknown comment inherits whatever icon the holder had before. I could add explicit else branches, but that still leaves the exception path untouched. Setting comment_up unconditionally before the check covers both the fall-through case and the throw. The upvote click handler calls getVotestatus().equals("true"), which throws on a null status. Flipping it to "true".equals(...) makes a status that has not answered yet count as not voted, without extra null checks.

mBottomSheetDialog is a public static, so every RVAdapter instance shares one reference, and opening a sheet in one list overwrites another's. I'll make it an instance field. Any code that reaches it as RVAdapter.mBottomSheetDialog has to switch to the adapter instance, which still needs a look across the project. CommentsAdapter has the same static field and the same stale-arrow and null-status issues, so it gets the same treatment.

A test should bind one holder to a voted comment ("true", "100") and check for arrow_up. It should then rebind the same holder after setting the status to "false" and the percent to "00", and check for comment_up. The data should be restored afterwards so later assertions still hold.